Level setup code builds every LevelTrigger with a bare integer for its kind. Type 0 is "player reaches this x", 3 is "this much time has passed" and 5 is "the object with this ID is destroyed". Anyone reading or writing a level has to remember what each number means, and the comments only half help. A slip, such as typing 3 for 5, compiles and quietly breaks a level. I want each trigger's kind to read clearly at the point where the trigger is built, in every level class, while the game behaves exactly as it does now.

Right now each level's spawner and trigger setup calls new LevelTrigger(kind, value, event), and the kind is an int literal. In this suburb level, 0 goes with x positions such as 420, 920 and 1500, and 3 goes with 250 for the upgrade-help dialog, so 3 looks like elapsed time. The 5 is paired with drop7.getID() and LevelEventWin, which means "win when this object dies". The comments even explain around it, as in "the type-0 trigger with value 920". Nothing in the code names those meanings, so the intent lives only in my head and in stray comments.

I mean to give LevelTrigger named int constants: TYPE_PLAYER_X for 0, TYPE_TIME_ELAPSED for 3 and TYPE_ITEM_DESTROYED for 5. Then every call site uses those names. An enum would be stricter, but the constructor and whatever dispatches on the type probably compare ints. Switching would spread into LevelTrigger's internals and maybe into saved state, which still needs a look. Named constants with the same values keep behaviour identical and keep the work to a mechanical rename. Factory methods like createBaddieDrop already exist, but adding one per type would change more than the readability problem needs.

The constant values must match the old literals exactly, or triggers will silently change meaning. I should check LevelTrigger for the other codes in use, since 1, 2 and 4 probably mean something too. I should define names for those as well if any level uses them. The call sites span many level classes, including LevelSuburb_1, LevelPark_2, LevelWarehouse_0 and others. Some of them assign to a Trigger-typed variable or pass computed values such as getWidth() - 400, and those need the same treatment. Comments that refer to "type-0" or "kind-5" can stay for now, but they read oddly next to the names, so they're worth tidying later.

For tests, the key thing to pin down is that each constant equals its old literal. I also want a trigger of each named type to fire under the same conditions as before. The player-x case fires once the player reaches the threshold. The elapsed-time case fires after the given amount. The item-destroyed case fires only for the matching ID. A grep afterwards for LevelTrigger( followed by a digit should find no remaining raw literals.